The sign-in tests miss a few real behaviours. After email sign-in, nothing checks that the signed-in address is kept where the game can read it back. The logout test doesn't cover two things. The debug logout button should only appear when engine cheats are turned on. A game installed after sign-in, once the club starts again, must also have its user id cleared on logout.

Today the email sign-in test checks the logged-in state, that the screen finishes, and the registration callback. It never checks that the address is stored, so I'll assert that Helper.staticFields.getUserEmail() returns the entered email. The logout test installs the other game before signing in and then clicks logoutDebug, with no check on whether that button should be visible at all. The button is meant for debugging, so the test sets the engine.cheats system property first and asserts that the button is VISIBLE before clicking it. The property is cleared at the end.

Installing the other game before sign-in doesn't exercise the case I care about. Here a game appears later, the game starts again, and the club's walk over providers has to pick it up. So I move installGameWithUser to after the sign-in and call ClubSupport.initClub() right after it, then log out. The test then expects the config to be empty in both the com.quanevo.other and com.quanevo.cc5 providers, and the closed callback to fire once. For that to mean anything, each installed provider needs its own database. The helper now attaches the provider with a context whose getDatabasePath points into a per-package folder. Before, the providers probably shared one database, which would let the assertion pass by accident.